After choosing an attachment on the online feedback form, the attachment field shows the path as it was before it is checked and processed, so it can disagree with what will actually be submitted. The field should show the attachment path as it stands once handling finishes.

In the handler's msg.what == 0 branch, show_wsfy_fjzl.setText(fj_path) runs first. Only then does the code check fj_path with StringUtils.empty, showing a toast if it is empty and otherwise going through the nested handling in the else block. That nested code probably adjusts or resets fj_path, for example by dropping entries that fail a check. Because the label is set before any of this, it shows a stale value whenever fj_path changes during that handling.

The simplest fix is to move the setText call to the end of the branch, after the if/else, so it reads the final fj_path in both paths. If the path is empty, the label is still set, but to that empty value. I would not add setText calls inside each inner branch, since one call at the end covers them all. A test should choose an attachment that the nested handling changes and check that the label matches the final fj_path.